The generated binding classes, including FragmentDailyDigestBinding, reach into an unclearly named field, DataBindingUtil.a (or g_2.a), typed as DataBinderMapperImpl, just to make sure DataBindingUtil is initialised. That ties every binding to an internal detail that can break the build. They should rely only on DataBindingUtil's public API and behave exactly as before.

Today each static bind and inflate overload in FragmentDailyDigestBinding first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, then delegates with a null component. The only job of that read is to trigger DataBindingUtil's static initialisation, as the comment says. But it depends on a field with an unclear name and on importing DataBinderMapperImpl. Some siblings, such as ItemOverlineBinding, ItemPartialDaysBinding and ItemRelatedEntryBinding, read it through an equally unclear g_2 class. If that field or class is not there, these bindings stop compiling.

I plan to call DataBindingUtil.getDefaultComponent() and ignore its result. It is public, it still forces the class to load, and it needs no local or extra import. The delegation with a null component stays as it is, so runtime behaviour should not change. The same swap goes into every binding that uses the old pattern, and the stale DataBinderMapperImpl and g_2 imports come out. The g_2 users import DataBindingUtil instead. A test should check that bind(view) and each inflate overload still return a working binding.